On the personal/mine tab, tapping the account management entry does nothing. It should take a signed-out user to the login screen and a signed-in user to their account page, so people can actually reach and manage their account from there.

The click handler in PersonalFragment's onClick switch has cases for entries like menu_guess_news, but nothing for R.id.account_manage. A tap on that view therefore falls through to default and does nothing. I need a case that sends the user to the right screen. Whether someone is signed in can be told from sp.getString("user_id") being empty, so I check that with TextUtils.isEmpty. If it is empty, I start LoginActivity. Otherwise I start MyAccountActivity, which also needs an import. I start the activities directly in the switch rather than adding a helper like enterGuessNewsPage, since this is a plain two-way branch. It is probably worth confirming that account_manage is registered with this listener.

The test should tap account_manage on the mine tab twice. While signed out, it should assert that LoginActivity opens. After signing in with AppRun.signIn, it should assert that MyAccountActivity opens. That pins down both sides of the user_id check.